The stock-shortage row on the checkout confirm screen still opens a stock-only selection dialog. The checkout dialogs are being consolidated into one shared list picker. The row should use that shared picker and keep its behaviour: tapping shows the same items, and the picked entry's text replaces the row text.

Right now CheckoutStockView builds a CheckoutStockDialog from the context and the items list. It registers a CheckoutStockDialog.OnItemSelectListener, and in onItemSelected(position) it updates the row text only when the index falls inside items. The comment also says an out-of-range position still reaches the listener and that items must be non-null, since size() is called on it. I'm moving the view onto DeliveryAddressDialog in checkout.dialogs. Its constructor takes the same (context, items), its registration method is setListener, and its callback is AddressSelectListener.onSelected(int). I'd rather point the row at the consolidated dialog than keep a near-duplicate dialog class alive.

The address-oriented name is unclear for a stock row. I still need to confirm that the dialog accepts a List<RespAlertItemVO> and displays each item's text the way the old dialog did. The callback body stays as it is, so the range check and the non-null requirement on items carry over unchanged. I also need to check other callers of the old dialog. A test should confirm that a tap opens the picker with the given items, that an in-range selection replaces the row text, and that an out-of-range position leaves the text alone.